The handler for the get-check-code response parses whatever body the server returns without confirming that it matches the signature the server sends in the "Body-Sign" header. A body that fails this check should be rejected through the payment callback with a distinct error. A missing or uncomputable signature should also count as a failure. Only a response whose signature matches should be parsed.

Right now `GetCheckCodeHandler` checks the raw content first. If that fails, it builds a `ParseException2`, reports -3 "response error" to the `PayCallback` and returns. Otherwise it goes straight on to fill a `GetCheckCodeMessageResponse`. The `headers` array passed in is never read, so the body is trusted as is. I want a step between the content check and the parse. It finds the "Body-Sign" header, matching the name without regard to case because header casing can vary. It then computes a local signature over the content joined with `AppConstants.sessionKey`, using the `DesProxy.sign` helper, which I'm assuming is the same one the request side uses. That still needs a look to confirm it matches what the server signs. I compare the two values without regard to case, since hex digests may come back in either case.

There are two failure modes. If the header is absent or `sign` throws, one of the values is empty. That is really a malformed response, so I reuse -3 "response error" for it. A real mismatch gets a new -4 "response sign error", so callers can tell it apart. Each failure path must return before parsing. I keep the existing pattern of creating a `ParseException2` for each, for consistency. Tests should cover a missing header (-3), a throwing or empty signature (-3), a mismatched value (-4), and a matching value in a different case, which should parse normally.